TransActivity still gets its snapshot, photo and video locations, and its delete call, from the older FileUtils helper. Other parts of the app, such as the check-in task, are moving to one shared file utility, so this screen is out of step. The screen should keep working as it does now. Cover snapshots should be replaced each time, timestamped photos and recordings should go to the app's photo and video folders, and the "photo taken" toast should appear only for real photos. This keeps all storage paths defined in one place.

Today TransActivity builds its output paths from constants on FileUtils. In the capture method, photoType 0 writes the camera's cover snapshot to SNAPPATH as the camera id with ':' replaced by '.' plus ".jpg", and deletes any existing file first. photoType 1 writes a timestamped jpg under PHOTOPATH. Recording uses VIDEOPATH with the same id-and-timestamp naming. onCaptureEnd shows take_photo_success when the finished path contains PHOTOPATH. The rest of the app is switching to the shared FileUtil class, as CheckinTask already does, so this activity has to follow.

The change itself is a swap, not a rewrite. The import changes, SNAPPATH becomes cachePath, PHOTOPATH becomes photoDirPath, VIDEOPATH becomes videoDirPath, and deleteFile moves over unchanged. I keep the file naming, the date format and the Locale.CHINA timestamp exactly as they are. One thing still needs a look: whether cachePath is really where cover snapshots are read back from elsewhere. If the reader still uses the old snapshot location, thumbnails would quietly go stale.

The toast check depends on a substring match. So photoDirPath must be non-null, or indexOf throws. It also must not appear inside cachePath, or a cover snapshot would wrongly trigger the photo toast. I also need to check that the directories exist before the stream writes to them. A test should pin down three things. Type 0 deletes, then writes, the cover file under cachePath. Type 1 produces a path under photoDirPath and fires the toast. A cover snapshot does not fire the toast.